Reader appear/disappear notifications are fragile when the set of registered event handlers changes while an event is being delivered. If a handler detaches itself, or another handler is attached or detached, during a USB, serial or Bluetooth attach/detach notification, delivery can fail partway, typically with a concurrent-modification error, and the remaining handlers miss the event. Every handler that is registered when an event starts should receive that event once, and registering or unregistering handlers from inside a callback or from another thread should not break delivery.

Today each notification path loops directly over the live `handlers` collection: the USB attach path (which skips the "NODEVICE" id), the Bluetooth appeared and disappeared paths (filtered by transport and `isRfd8500Device`), the serial detach path, and the USB detach path, which first calls `TransportManager.closeAll()` and then loops. Inside each loop we call straight into application code such as `RFIDReaderAppeared` or `RFIDReaderDisappeared`. Those callbacks are exactly where an app is likely to react by attaching or detaching a handler, and since this class is a `BroadcastReceiver`, events probably arrive on a different thread from the one where the app registers handlers. If `handlers` is an ordinary collection, which I should confirm, then changing it while an enhanced-for loop is walking it throws a concurrent-modification error and cuts delivery short.

My fix is to loop over a copy of the handlers taken at the start of each notification, through one small helper in this class that every one of the five loops uses. I could make the field a copy-on-write collection instead, but changing its type affects every place that adds, removes or reads it, and I would rather keep that change local. Wrapping each loop in a synchronized block is worse still: it would hold a lock while calling application code, and a callback that registers a handler from another thread could deadlock. Taking a copy and releasing any lock before the callbacks run avoids both problems. I still need to check that the add and remove methods use the same lock as the helper, so the copy is never taken halfway through a change.

This has consequences worth stating. A handler removed during delivery still receives the event that is already in progress, and a handler added during delivery first hears about the next event. Everything else stays as it is: the per-handler construction of `ReaderDevice`, the "::EA" name/serial split on USB attach and detach, and the single `closeAll()` call per USB detach before the loop, which happens whether or not any handlers are registered.

Tests should cover several cases. First, a handler that detaches itself inside `RFIDReaderDisappeared` or `RFIDReaderAppeared`: delivery must not throw, and the other registered handlers must still be called exactly once. Second, a handler that registers another handler inside a callback: the new handler must not receive the current event but must receive the next one. I would also include a basic multi-handler check for each transport path, so a missed call site would be caught.